The Vungle wrapper's once-a-second availability poll and fetch() both read and reset the same "signal sent" flag and check counter, but they run on different threads with no coordination. A fetch that lands mid-check can be lost or half-applied. The result is a missed or duplicate loaded/failed signal, or a 20-check limit that is miscounted. Timer checks and fetch resets should never interleave.

Right now the TimerTask fires every 1000 ms. It does nothing once hasBeenSignalSend is set. Otherwise it increments noOfChecks, then sends the loaded signal if isAvailable(), or sends the failed signal once noOfChecks exceeds 20. fetch() sets hasBeenSignalSend to false and noOfChecks to 0 so that polling starts again. The timer runs on its own thread, and fetch is probably called from game or UI code. Neither side takes a lock and the fields aren't volatile. So a reset can land between the check and the increment, or between isAvailable() and setting the flag. The timer thread might also never see the reset at all.

One option is making the two fields volatile. That only fixes visibility. The check-then-act sequence would still interleave. I'll make fetch synchronized and wrap the timer body in synchronized (VungleWrapper.this), so both use the same monitor and each whole check is atomic with respect to a reset. The timer body calls isAvailable() and the GarveliaAds send methods while holding the lock. That's acceptable only as long as those calls don't block on something fetch also needs, and I still need to check that. Any other method that touches these fields should take the same lock. A test should pin down two things: after a fetch, exactly one loaded or failed signal is sent; and when a fetch arrives during polling, the 20-check count restarts from zero.